The ad click dispatcher in AdItem has fallen out of step with the list adapters it casts to. Their click-callback members have been renamed, and the download/history branch should target the history adapter. Clicks should reach the right callback again without changing which type handles which click.

AdItem chooses a branch by type, casts `object` and `entity1`, and invokes that adapter's click callback. The first branch calls `itemClickCallback` on VideoListAdapter with `(entity1, position)`. The fallback branch casts to DownloadPage from app.home and calls `listener?.onItemClick(position, entity1)` with a PlayHistoryEntity. The adapters have moved on. VideoListAdapter's invokable callback is now `onItemClick`, and the history-style adapter exposes `itemClickCallback` rather than `listener`. The fallback branch should also point at HistoryAdapter, which probably replaces DownloadPage for play-history rows, though that still needs a look. The sibling dispatcher is being updated the same way.

I import HistoryAdapter under the alias DownloadPage instead of rewriting the cast, which matches the aliasing the sibling file's imports are being given and keeps the branch body small. Only the member names change at the call sites. The safe-call stays, so a null callback still means the click is ignored. I still need to confirm that HistoryAdapter's callback takes `(Int, PlayHistoryEntity)` in that order. A test should check that each type reaches its adapter's callback with the right position and entity, and that a null callback does nothing.